The logging/analytics interface in app.presenter is called Logger2. That name says nothing about its role and suggests a leftover second version. Rename it to EventLogger everywhere it appears, including GameFeedbackViewModel's field and constructor, so the code reads clearly. Behaviour must not change.

Today GameFeedbackViewModel imports app.presenter.Logger2. It holds it in a public final field named analyticsTracker and takes it as a constructor parameter. The same interface runs through many other types: the item-detail and competition view models, ShellNavigator.showFeature, the Action1 callbacks in AdController and InlineAdPresenter, PopupErrorHandler, leaderboard and shared-content view models, and the widget provider. The interface itself exposes methods like flush(). The name Logger2 is unclear. EventLogger states what callers use it for, which is recording events.

I'm doing a plain rename of the type. I'm not adding a new interface with an alias or deprecation shim, because a half-renamed type would leave two names for one concept. Field and parameter names such as analyticsTracker stay as they are, since only the type name is at fault. Every import, signature and generic argument has to move at the same time, or compilation breaks. The rest of the project, including any dependency-injection bindings, tests and mocks that still reference Logger2, still needs a look. A successful build plus the existing view-model tests is the real check, since no behaviour changes.